The CircleProgressBar custom view reads its XML attributes by hard-coded positions (0 through 4) in the styled attribute array. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values, for example treating the max value as the stroke width. The attribute reads should be tied to the named attributes so they stay correct whatever the order. The naming in this class is also confusing: the array is called arr, the sweep value in drawing is called appProgress, and there are redundant float casts. These should be tidied so the view is easier to maintain.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CircleProgressBar, then reads strokeWidth from index 3, progress from 2, foreColor from 4, startOffset from 1 and max from 0. Those numbers only work if the declare-styleable entries happen to sit in exactly that order. The generated R class already provides one index constant per attribute, such as R.styleable.CircleProgressBar_strokeWidth. Using those is the real fix, because aapt keeps them in step with the declaration. Reordering the numbers by hand would only hide the problem until the next edit. I also rename the TypedArray to attributes. The try/finally recycle stays as it is.

The rest is readability. In onDraw, appProgress is really the sweep angle of the arc, so I rename it sweepAngle. The explicit (float) cast on max can go, since progress * 360.0f is already a float and the division promotes the int. The same goes for the (float)d casts in onMeasure's arcBounds.set: d is combined with a float expression, so the result is float anyway, and ovalBounds.set already does without the cast. The setProgress parameter is also called appProgress. I rename it progress and assign this.progress, which keeps the field and the value clearly apart. setProgress still calls invalidate. None of this changes behaviour. If max is 0 the division gives infinity or NaN either way, and I leave that as it is.

The styleable constants only exist if attrs.xml declares attributes named strokeWidth, progress, foreColor, startOffset and max under CircleProgressBar. I need to confirm that those names match, probably alongside any attrs.xml edits. Layouts using the view need no change.

A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value. A second check with the declaration reordered would show the reads no longer depend on position. A rendering check can confirm that the sweep is progress * 360 / max.